Two of the login tests, the Facebook button click with no signed-in user and the Google Play services error case, stall for the full `TestStore.await` timeout each run. They wait on a condition that can never be true. The wait is about to grow from 10 to 30 seconds, so these tests should finish promptly while still proving that the click does not log anyone in.

Right now both tests call `TestStore.await(() -> false)` after `performClick()` just to let the main looper run. Because the condition is always false, `await` keeps stepping the looper 50 ms at a time until its wall-clock deadline. The deadline is going from 10 s to 30 s, since other tests need more time for real conditions. These two calls would then cost 30 s apiece. That is a lot of waste for a check that nothing happened.

I'll replace them with `shadowOf(Looper.getMainLooper()).idle()`, which drains the tasks already queued and returns. I don't want a shorter `await` or a fixed loop like the `settle()` helper elsewhere. Those only make a time budget smaller and still leave time in an assertion of absence. One edge case is that `idle()` does not advance the looper clock, unlike `idleFor`. So a callback the click posts with a delay would not run before `assertFalse(McommApplication.isLoggedIn(auth))`. That probably needs a look in the Facebook and Google handlers. The tests should still pin down that the user is not logged in, that no intent sender request is made, and that `auth` is not finishing. I also need to add the `android.os.Looper` import.